The recording code that builds the upload and local file names for a question still makes redundant conversion calls that linters flag as noise. The code should read cleanly while the produced file names stay exactly the same, so existing recordings and uploads keep working.

When recording starts, the code builds mFileNameFORSending from the timestamp, an underscore, strQuestionIDX and ".3gp", and mFileName from mFileNameBase plus the same name. strDate is probably already a String, so calling toString() on it before concatenating does nothing useful. The fix is to concatenate strDate directly. That is simpler than reworking how the stamp is produced, and it keeps the format described in the comment, "<date>_<ampm>_03:04:05_12.3gp", unchanged.

One difference: if strDate were ever null, toString() would throw, while plain concatenation would produce "null" in the name. This probably cannot happen because the stamp is always formatted just before, but I should confirm that. The same pattern in SelfStudyFragment, with "_u" and the user index, gets the same treatment. In VoiceListFragment, a getPushFromIdx() call whose result is discarded can go. A test should pin down that a given stamp and index still give identical names in both fields.